The widget containers expose many duplicate names for the same operation, for example several style setters, several size setters and several relayout calls. This makes call sites inconsistent and the API hard to learn. Each operation should have one canonical name, used the same way everywhere.

In this factory the containers are configured through setStyle, and also through setViewSize next to setPrefSize with the same 234×123 and 214×94 values. Elsewhere the same mode is set through setStyleFlags, and relayout, finish and updateLayout sit beside pack. Menu carries a long run of alias methods that all forward to getEvent, addChild, removeChild, removeAll, getChild, findChild and children.size(). The layout mode call will keep a single name, setLayoutMode, keeping the same (mode, flags) arguments. Size goes through setPrefSize, and layout goes through pack.

I am not writing deprecated forwarders, because they would keep the duplication I want to remove. The catch is that every caller must move over in one step, including ones in files I am not editing here. A few call sites end up calling setPrefSize or pack twice in a row. That is probably harmless but should be checked. A test should build these panels and confirm that the bounds, preferred sizes and centered positions stay as they were.